The back-press hook in the form-fragment base class is called handleBackPress, which does not say what its Boolean result means. Subclasses also still set screen id and suppression through Java-style setter calls. Rename the hook so its meaning is clear, and move every form fragment to the new name and to property-style access, so the fragments build and behave as before.

This fragment overrides handleBackPress by setting suppressBackPress to true and then delegating to the super implementation with a null listener. In onCreateView it reads SUB_CONTENT from the arguments and passes it to setScreenId. The base FormFragment is being reshaped: the hook becomes isBackPressHandledInsideFragment, and screenId and suppressBackPress become properties. Once that lands, this override no longer matches anything and will not compile. I keep the behaviour exactly as it is. Suppression is set first, then the super call with null. I switch to property assignment for screenId, since the other fragments are moving that way too.

I leave setToolbarLabel(null) in onResume as a call. ACRFragment is going from toolbarLabel to setToolbarLabel as well, so the base probably exposes it as a function. Other callers of the old name, such as menu home handlers, need the same rename. A test should check two things: back on this screen never shows the discard prompt, and the screen id from SUB_CONTENT still ends up on the fragment.